The capture fragment peer still types its import and start callbacks as the unclear `fgi` and its gallery picker as `PermissionRequester`. Other peers are moving to readable types. It should use the same callback and activity-result launcher types as those peers, so it reads and checks consistently.

In CaptureFragmentPeer, `importCallback` and `startCallback` are declared as `fgi`, a name whose meaning is unclear. The gallery peer and share peer are being retyped to `FutureCallback` for the same role, and CaptureCallback already implements `FutureCallback`. So I'll type both fields as `FutureCallback`, matching the neighbours. `pickerLauncher` is typed `PermissionRequester`, but it is probably the handle returned by registering for an activity result. I'll make it androidx's `ActivityResultLauncher`, as the detail and gallery peers are doing, and add that import.

Renaming `fgi` or `PermissionRequester` themselves instead would spread the change too far. Retyping the fields keeps it local. The constructor and any places that read these fields, such as `launch` calls on `pickerLauncher`, still need a look so the assigned values fit the new types. There is no behaviour change, so compiling the module is the main check. A capture-flow test should confirm the picker still launches and both callbacks still fire.